Verso View, the shell's browse-by-station tab, is a premium feature, yet today it shows the station catalogue to everyone. The browse gate, which explains what Verso View, sports and merged channels add, is never shown. Without premium, the tab should draw that gate, and its "Get Premium" should open the paywall. With premium, the tab should draw the catalogue as it does now.

Today the Dest$LiveBrowse branch in MainContent always calls StationBrowseScreen.show. BrowseGateParts only holds small helpers such as verticalGradientOf, and the file's header describes the gate without saying when it appears. I want a single premium check that the shell can call statically from its Java code, so I am adding a @JvmStatic premiumOn(graph) to BrowseGateParts. It reads the graph's orchestrator in the same terms that RepositoryHub and the plan badge probably use. I prefer this to writing the condition inline in MainContent because the gate and its condition then live together and cannot drift apart. I will also update the header to say the gate stands in front of Verso View while premium is off. Premium that is enabled but whose entitlement has not yet been fetched should still get the gate.

In MainContent, the branch splits into two replace groups. The gate's "Get Premium" navigates to Dest$Paywall, matching the settings' premium entry. Because there is no material theme, the gate needs LocalContentColor provided, using the primary text colour. The tests have to follow. StationBrowseJobTest must grant premium before it opens the tab. ShellTabsJobTest's expected texts for Verso View become the gate's pages. A new test should pin down the four pages in order, each with its premium button, the click landing on the paywall, and the catalogue returning once premium is held.